The pcap dashboard redirect still uses the old names for where the current network comes from and for the navigation action's target, so it no longer fits the surrounding code. It should match the current APIs and behave exactly as before: keep the current pcap only for this network and site, then open the dashboard.

Today `pcapDashboardRedirect` keeps `currentPcap` only if its network equals `config.network.name` and its site equals `route.mapSiteId`. Otherwise it falls back to the ACTIVE pcap or `data.selected` and calls `repository.setActivePcap` on it. It then waits 500 ms and fires `NavTrigger.Action` with `route = "gozio://open/dashboard"`. The view model now probably exposes the network through `connectHost`, and `NavTrigger.Action` probably names its target parameter `url`. Both references are stale, much like the other renames being made alongside, such as `PcapList(mapSiteId = …)`.

I could add a `config` alias on the view model, but that would keep two names for one thing. I'd rather point the check at `connectHost.network.name` and pass `url =`. The logic stays the same: the same network and site match, the same active-then-selected fallback, `setActivePcap` only on the fallback path, and the same delay and dashboard link. A test should check three things. A pcap from another network falls back and is set active for `route.mapSiteId`. A matching pcap is kept without being re-set. The navigator receives the dashboard action after the delay.